The null checks in ResponseHandler go through the helper class g0_2, calling its methods Z and X. These names are unclear, so a reader cannot tell which check guards a parameter and which guards a returned value. Other classes in the project are moving to Kotlin's standard runtime null-check intrinsics. ResponseHandler should use them as well, and its behaviour must not change: the same values are checked and the same name strings appear in failure messages.

In ResponseHandler, the variant-0 branch casts target to HeaderWatcher and checks it with g0_2.Z using the name "this$0". It then checks the headers map and the listeners iterator with g0_2.X. The default branch checks the ProbeHandler with g0_2.Z. From how these calls are used, Z reads as the parameter check and X as the expression-value check, and the sibling classes treat them the same way. So I map Z to Intrinsics.checkNotNullParameter and X to Intrinsics.checkNotNullExpressionValue. Every literal stays as it is ("this$0", "headers", "listeners.iterator()") so failure messages still name the same things. Nothing else here uses g0_2, so I drop that import and import kotlin.jvm.internal.Intrinsics. UnboundConstructor and FieldSetter are different: they still call g0_2.S, so they have to keep the yg import.

The rest of the method stays the same. That covers the settings-driven scheduleAtFixedRate call with its long period, the loop that keeps the first value of the last matching header, and the `throw null` reached when the listeners list is non-empty. I am not fixing any of those now. A test should check that a null target in either branch, or a null headers map, still fails at the same point. It should confirm the message carries the expected name, and that there is exactly one failure, raised before any later work runs. It also needs to confirm that Intrinsics really is on the runtime classpath.